The app's reservation flow has no end-to-end test. A test should start from a signed-in user, open a trip's or course's details, reserve a seat, pay on the invoice, and land on the bookings tab. The shared test base lacks two things today. It has no way to sign a user in the way the app does. It also has no stub backend for the payment calls. Both are needed so these tests can run offline and dependably.

Right now the `AppTest` base lazily starts one `ApiServer` on port 0. It points only the `divehood.api.host` system property at that server. Any payment call the invoice makes would therefore go to whatever `divehood.payment.host` resolves to by default. I'll set that property to the same stub's `hostUrl()` inside the same `also` block, so both are set before anything reads them. This probably assumes the stub serves the payment endpoints as well, which I still need to check on the server side.

For signing in, I could fake a stored account directly, but that would bypass how the app persists it. I prefer going through the real `SignRepo` taken from Koin's `GlobalContext`. I build a `SignInModel` with default diver credentials and call `callLogin` with a `SignInRequest`. Then I observe the returned live data forever and use the existing `waitUntil` polling until the status is `Status.SUCCESS`. If it never gets there, a `check` fails and reports the last status. That gives a clear message instead of a confusing failure further down.

The Koin context must already be up, so `signIn` has to run after the app starts. The reservation test does this before building `HomeActivity`, which probably assumes the test application has already started Koin; that needs a look. The test itself should pin down several things:
- the invoice total is shown,
- paying routes home to the bookings tab at pager index 3,
- the booking appears there.